In LessonReminderView, the two methods that decide which buttons to show for a finished lesson, showBtnFromCourse and showBtnFromAudition, keep that lesson in a local variable named bean1. The name sits right next to the method parameter bean and says nothing about what it holds. It is easy to mix the two up when reading or editing the button logic, which already branches on replay state, report URL and homework flags. The local should get a name that says it is the ended lesson. The buttons, text and click types must behave exactly as they do now.

Both showBtnFromCourse and showBtnFromAudition take a LessonReminderBean and, when getEndedLesson() is non-null, pull out a HomeIndexBean.EndedInfoBean.EndedListBean into a local called bean1. That local then drives everything in the method. Its getClientState() is compared against 3 and its getLessonReportUrl() is checked with StringUtils.isEmpty. Together these pick between the waiting message, the report and replay buttons, and mCenterType. The local is also passed on to showBtnNoHomeWork.

The problem is the name, not the logic. bean and bean1 look like siblings of the same type. In fact one is the reminder wrapper and the other is the ended-lesson entry pulled out of it. Someone scanning the nested homework branches could easily call a method on the wrong one. A name like endedLesson matches the getter it comes from and makes each condition read as what it tests.

I will only rename the local in both methods and keep every expression as it is. I considered inlining bean.getEndedLesson() at each use. That would repeat the call many times and make the long conditions harder to read. A helper holding the shared "replay missing and report missing" check is also tempting, since both methods test it. But the course version adds the two homework flags, hasDoHomeWork and hasGotoHomeWork, so any shared helper would need a parameter. That is a behaviour-adjacent refactor I don't want mixed into a rename.

Edge cases barely apply, but I need to be careful. Every reference to the old name inside both methods has to change, including the argument to showBtnNoHomeWork. There must be no clash with another local or field called endedLesson in this class, which I still need to check. The null check on getEndedLesson() stays where it is, so nothing changes when there is no ended lesson. The Chinese button labels, the visibility calls and mCenterType = 18 stay exactly as they are. Nothing outside these two methods refers to a method-local, so no other file needs to change.

For tests, a rename like this should be covered by the existing display behaviour. For each combination of clientState 3 or not, report URL empty or not, and the two homework flags, the test should check which of mBtnFirst, mBtnCenter and mBtnEnd are visible. It should also check their text, whether mWaitingState is shown, and the resulting mCenterType. The same matrix without the homework flags applies to the audition path. Those checks should give the same results before and after the rename.